Several Robolectric test classes each carry their own copy of a reflection trick that clears lifecycle's shared AndroidViewModelFactory before a test, so view models get that test's Application. The copies are easy to forget in new tests and drift in wording. Every test should get view models on its own Application without each class handling it.

Right now ConversionHistoryTest has a @Before method, newProcess, that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets the static _instance field to null. BuyTest, ParseHistoryTest, UpdateTest and ShareTextTest do the same. SignInTest calls AuthSteps.freshViewModels before and after each test, and ToolPicks.freshPhone does it too. The reason is real: Robolectric makes a new Application per test, but the factory keeps the first one in a static, so a later test's view models would read an earlier test's stored state. The fix is right, but it is copied in every class. A test that forgets it would quietly share state with an earlier test.

I want the reset to happen once, where every test passes. Probably that is the shared runner, ShuxiRunner, or its test lifecycle, but I still need to check that all these classes use it. Then I drop each @Before, the now-unused ViewModelProvider and Before imports, AuthSteps.freshViewModels, and the reset line in freshPhone, while freshPhone keeps registering ToolPicks. A test should run two classes in one JVM and check that a view model in the second sees that test's ShuxiApp.